The essay-article test for WebDetailsActivity does more than check the app. It also fetches the article page over the network and requires the page body to contain the title, so it depends on remote content and connectivity. The test should check only what the app itself does: the screen shows the article's title and loads its URL.

Right now vipOpensAnArticleWithItsTitleAndPage makes a VIP user, opens the main screen and clicks the first row of the essay tab. It then checks that the title view shows the intent's title and that the WebView's last loaded URL is the intent's url. After that it builds an OkHttpClient, downloads that url and asserts the body contains the title. That last step tests the remote article, not our code. It fails whenever the server's markup, encoding or availability changes, and it is why the method declares throws Exception. I'm dropping the download and keeping the two assertions that pin the app's behaviour, plus the final main-looper idle.

Once the fetch is gone, the OkHttp imports, the assertTrue import and the throws clause are no longer needed. The same kind of content checks are probably being trimmed in sibling tests, such as the asset-text and PDF-header checks, so the suite is consistent. The remaining test still pins that the title and URL from the intent reach the title view and the WebView.